When the game asks for a second permission before the player has answered the first prompt, the two requests collide. Android only shows one permission dialog at a time, so the second request does not reliably get its own prompt, and the game may never receive an answer for one of them. Requests made while a prompt is open should instead wait their turn. Each should be shown in order and each should report its own result back to native code, so games can fire several permission requests without coordinating them.

Today SSPermissionManager.request goes straight to launcher.request and suspends in suspendCancellableCoroutine until the callback delivers the granted flag. Nothing stops a second coroutine from calling it while the first dialog is still open. Android handles a single permission request at a time, so the overlapping call either replaces the pending one or is lost. The result is that one caller of nativeRequestPermissionResult is probably left waiting forever, or gets an answer that belongs to the other prompt.

The simplest fix sits in the one place every prompt passes through. I'll give SSPermissionManager a private kotlinx Mutex and wrap the body of request in turn.withLock. A later request then suspends until the earlier answer has resumed its continuation, and after that it launches its own dialog. I'd rather do this than reject or drop a concurrent request, because callers expect an answer for every id they pass. I'd also rather do it than add a queue on the Java side, since the suspend function already models "wait for the answer" and a lock composes with it directly. Because withLock releases the lock on cancellation as well, a cancelled waiter won't block the ones behind it. Check-only calls and already-granted permissions probably never reach request, so they should not queue behind an open dialog. That needs a look.

The test in SSGamePermissionTest should fire two requests back to back: id 7 with the camera mapping, and id 8 for POST_NOTIFICATIONS. It should assert that the first prompt holds only CAMERA. After that prompt is answered, it should assert that the second prompt holds only NOTIFICATIONS and that exactly one nativeRequestPermissionResult call has happened so far, which shows the second waited. The later check-only case can use NOTIFICATIONS, since it was just granted.